When a book plays, the interstitial ad that is due during playback should actually load and appear, and its impression and close should be tracked. The player's ad loop runs off the main thread, but the ad SDKs need the main thread to load and show ads. Ads during playback have to load and show reliably.

In AdsController, the load path calls manager.loadAd(delay, appContext) directly. This happens when the placement is APP_SCREEN and playerInterstitial is not loading, or when it is PLAYER_FAB and fabInterstitial is not loading. When a loaded ad is due, delay is true and isAdShowing() is false, the code calls ad.showAd(activity) on the current activity right away. Both of these run on whatever thread the caller is on. The player's ad loop calls in from IO, and the SDKs load on the main thread, so calls that start from playback probably go wrong.

I could make every caller switch threads itself. It is simpler to have the controller hop onto mainScope at these two SDK calls, so no caller needs to know about the SDKs' thread rules. The delay and isAdShowing() checks still run on the calling thread; only the SDK call moves. A test should start playback from a book page after ads are accepted. It should then check that the interstitial shows on a playing tick, that the counters " iavc" and "iatc" each reach 1, and that dismissing the ad posts the ad track event.